Reads and writes of cached login state and user level in the app preferences helper, and the widget's "hideComplete" check, are cluttered with manual boxing, unboxing and casts around CacheStore. That noise makes simple preference access hard to read and easy to get wrong. The wanted result is plain typed reads and writes with the same defaults and behaviour.

Right now getUserLevel reads the level with a default of 1 and calls intValue() on the result. isLoggedIn passes Boolean.valueOf(false) as its default and unwraps with booleanValue(). resetLoginState and saveSession both wrap the flag in Boolean.valueOf before calling CacheStore.put. In PlanWidgetFactory, onDataSetChanged casts the result of CacheStore.get("hideComplete", false) to Boolean and then unwraps it. I expect the typed get to hand back the type of the default, so I can pass primitives and let autoboxing do the work. That is less churn than adding getInt or getBoolean helpers to CacheStore, and it still works with the existing put calls.

The behaviour should not change. If a key is unset, the defaults stay 1 and false. If a stored value is somehow null or of the wrong type, unboxing or the implicit cast probably fails the same way the explicit calls did. I still need to check other CacheStore callers for similar casts. A test should pin down that the defaults apply when nothing is stored, that saveSession followed by isLoggedIn reflects success, and that resetLoginState makes isLoggedIn false.